When the user leaves the launcher screen during its one-second splash delay, the app still jumps to the main screen about a second later, even though the launcher is already gone. The delayed jump should be cancelled once the launcher is destroyed, so that leaving early really ends the launch flow.

Right now `LauncherActivity` schedules `jumpToMain()` through a fresh `Handler()` inside `onCreate`. It does this in the branch where `READ_PHONE_STATE` is already granted and in the pre-API-23 branch, each time with a 1000 ms delay. No reference to that handler is kept, so `onDestroy` can't reach the pending runnable. It only disposes the RxPermissions `dispose`. If the activity finishes before the second is up, the runnable still fires, `jumpToMain()` runs against a dead activity, and the lambda holds the activity in memory until then.

I'll keep a single `Handler` as a field and post both delayed jumps through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` next to the existing dispose call, so any queued jump is dropped no matter which branch posted it. Posting via a View's `postDelayed` would also be cancellable, but one handler field is clearer and fits what the dispose handling already does. The comment in `onDestroy` should be updated to mention the delayed jump too. A test should destroy the activity before 1000 ms and assert that the main screen is never started.